The test fake for the phone's MediaStore cannot produce thumbnails. When the video page imports phone videos, the app asks the content resolver for each item's thumbnail, and today that request has nothing to answer it. The import tests need the fake to hand back a small, valid image for any known item, the way a real phone would. An unknown item should still fail as "not found".

Today the fake provider resolves a uri to a row through row(uri) and serves only the raw file from openFile. ContentResolver.loadThumbnail does not go through openFile. It asks the provider for a typed asset file, probably with a size hint in the options Bundle. The provider does not override openTypedAssetFile, so a thumbnail request has nothing real to answer it, and the import flow in the new VideoListTest cannot get past making thumbnails. That test checks that each stored imagePath has a non-empty file.

I will override openTypedAssetFile. It looks up the row the same way openFile does and throws FileNotFoundException for an unknown uri. It then writes a 32×32 grey PNG to a per-row file named after r.id in the provider's dir, and returns an AssetFileDescriptor over that file, read-only, covering its whole length. I could hand back the video file itself, but the resolver has to decode the result as a bitmap, and the video file is just filler bytes. I ignore mimeTypeFilter and opts because a tiny valid image is enough. Naming the file after r.id keeps concurrent imports independent. Decoding needs native graphics, so the test runs with GraphicsMode NATIVE. The test should pin down that a thumbnail file gets written for each imported video.